The form class for the "times" screen is hard to read. Several local variables carry escaped, Scheme-style names such as component$Mnname, event$Mnname, init$Mnthunk and saved$Mnconsumer. Others are one-use temporaries (val, val2 through val6) that only pass a result straight into Values.writeValues. The components list is also copied into a second local that gets reassigned between loops for no clear reason. I want this cleaned up into ordinary, readable Java with plain camelCase names and no needless temporaries, with no change to behaviour, so the file is easier to maintain and review.

This class mixes plain Java with names that carry $Mn escapes, and it has a lot of throwaway locals. In the REPL branches of the setup code, the last call to runtime.setAndCoerceProperty$Ex and each call to runtime.addComponentWithinRepl stores its result in val, val2 and so on, and that variable is passed to Values.writeValues on the next line and never used again. In the initialization routine, the components list is assigned to a local componentDescriptors. That local is reassigned to components again before the property-thunk loop and then read once more by the Initialize loop. The event-registration loop, the property-thunk loop and the run method use component$Mnname, event$Mnname, init$Mnthunk and saved$Mnconsumer.

Nothing here is broken. The problem is noise. The numbered temporaries make every REPL branch two lines where one is enough. The reassignment of componentDescriptors makes a reader wonder whether components could change between the loops and whether the alias exists to protect against that. The $Mn names are legal Java but look odd and are awkward to search for.

My plan is a strictly mechanical cleanup. I inline each writeValues argument, since the argument is evaluated exactly once before the call either way, so the order of evaluation and the side effects stay the same. I drop componentDescriptors and have the three loops iterate over components directly. Before doing that I need to confirm that nothing between the loops rebinds the components field. From what I can see, the code between them only forces thunks and adds to the global variable environment, but that still needs a check. If something did reassign components, the later loops would now see the new list where before they saw a fresh read at the reassignment point. In practice the behaviour matches, because the old code reread components right before the second loop anyway. The Initialize loop is the only place that could differ, because it now reads components after the property thunks have run.

For the renames I pick names that don't clash with anything nearby. In the event loop the Object from lists.car becomes componentName. The String form already uses that name, so it becomes componentNameString. event$Mnname becomes eventName, init$Mnthunk becomes initThunk, and saved$Mnconsumer becomes savedConsumer. I should check that no other variable in the same scopes already uses these names, especially componentName, which the old code used for the String. I'm leaving the field names, the symbol constants and the public methods such as setAndCoerceProperty$Ex alone, because other code may refer to them and this cleanup should stay local. The stray call to lists.caddr.apply1(componentInfo), whose result is thrown away, also stays. Removing it would change evaluation, however trivially, and that is outside the scope of a rename.

The edge cases are mainly about null handling and exceptions. The null checks on componentName and eventName stay exactly as they are, so a null car or cdr still gives a null string. The ClassCastException-to-WrongType wrapping around each Pair cast is unchanged. In run, the saved consumer is still restored through ModuleBody.runCleanup on both the normal path and the exception path.

No other file should need changes, since every renamed identifier is a local. For tests, the form should build in both modes. When it is not the REPL, components are queued in the same order, property thunks run before Initialize, and events registered through EventDispatcher get the same component and event name strings. In the REPL path, Values.writeValues should still get the same values. A check that the run method restores CallContext's consumer after an exception would also pin down the renamed savedConsumer path.